The profile feed toggle listener reads `Firebase.profileFeeds` through an explicit cast to `Favourite` before calling `getName()`, and similar casts appear at other collection lookups in the app. Now that the collections carry their element types, these casts are noise and should go. Behaviour must not change.

In `ProfileFeedCheckedListener.onCheckedChanged`, each branch takes the entry at `position` from `Firebase.profileFeeds`, casts it to `Favourite`, and adds its name to `Firebase.userProfileFeeds` or removes it. The cast was needed when the collection was raw. Since it now probably yields `Favourite` directly, I can call `getName()` on the element as it is and drop the `Favourite` import. That is better than keeping the cast, because a redundant cast hides the real element type and could mask a later type mismatch. Runtime behaviour stays the same: an out-of-range `position` still throws.

The same cleanup applies to the trainer and place click listeners, `ReviewDialog` and `RatingDialog`. Their comments also need updating where they mention a cast. In the rating dialog, a missing entry still leaves the field null and the `setRating` calls fail, so that comment keeps the existence requirement. A test should check that checking a feed adds its name to `userProfileFeeds` and unchecking it removes that name.